DetailActivity's anonymous listeners use placeholder parameter names like arg0, arg1 and arg2 in the ViewPager page-change callbacks and the Animator listener callbacks. Anyone reading the code, for example near the shrink animation that finishes the activity, cannot tell what each argument means without looking up the interface. Give these callback parameters meaningful names that match what the framework passes in. This is part of a wider naming cleanup across the activities, and behaviour should not change at all.

In DetailActivity, the mediaGallery's ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). There are also two Animator.AnimatorListener instances whose four callbacks each take Animator arg0. All of the page callbacks and the first animator listener have empty bodies. The second listener does real work in onAnimationEnd: the comment there says it sets the result and finishes the activity only after the shrink animation ends. The positional names hide what each value is, and that hurts most in onPageScrolled, where an int, a float and another int sit side by side.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state callback, and animation for every Animator callback. This is a pure rename. Signatures keep the same types, so the @Override annotations still hold and nothing is dispatched differently. I'm not collapsing the empty listeners into adapter classes such as AnimatorListenerAdapter or SimpleOnPageChangeListener, even though the empty bodies invite it. That would change class structure and should be reviewed separately from a naming pass.

One thing to check is that none of the renamed parameters shadows a field or local that a callback body refers to. As far as I can tell, only the onAnimationEnd body uses outer state, and it doesn't appear to depend on the parameter name. The other activities get the same kind of renaming in this pass. There's no behaviour to test, so a successful build and an unchanged detail-screen close animation are enough.